DeleteFileAction and its sibling callback classes still type their callbacks and return values with unclear short names (rs4, mdc). They should use the standard Kotlin function and Unit types, so the code reads clearly and fits callers that already pass ordinary Kotlin lambdas.

DeleteFileAction implements rs4 and stores a callback field of type rs4. Its invoke calls callback.invoke() only when file.exists(), and it returns mdc.a. These names say nothing about intent, but from the way they are used, rs4 acts as a no-argument function and mdc.a as the unit result. Neighbouring classes follow the same pattern: WidgetRemovalAction, CurrentUserCheck and EitherFoldHandler. I want all of them to refer to the real types: kotlin.jvm.functions.Function0 for rs4 and kotlin.Unit.INSTANCE for mdc.a. I could add local aliases instead, but that only moves the confusion somewhere else.

The behaviour of DeleteFileAction stays exactly as it is. The existence check and the single callback call are unchanged, and only the declared types and the returned object are different. The same switch has to happen together in the sibling classes, since they pass these callbacks to each other. If ts4, ht4 or mq1 show up in the same spots, they should become Function1, Function2 or Composer in that pass. A test should check two things: the callback runs only when the file exists, and invoke returns Unit.INSTANCE.